ConstraintLayout and ALE look up java.awt.Component and ConstraintLayout by string name. Each keeps its own cached static fields and its own helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is verbose and fragile, because a typo in a name string only fails at runtime. The class references should be plain and checked at compile time, and behaviour should stay the same.

In ConstraintLayout, the method-table setup builds the parameter-type array for getMethod. It reads a static componentClass field, filling it lazily through classForName("java.awt.Component") if needed. It gets clazz the same way, from constraintLayoutClass and "jfd.ale.ConstraintLayout". It then loops over methodNames calling clazz.getMethod with that one-Component signature. All of this exists only to turn a string into a Class, yet both classes are already available to the compiler. Component.class and ConstraintLayout.class give the same objects directly, with no cache and no checked exception to wrap. So I'll use those literals and delete classForName and the two static fields.

ALE has the same setup. processInternal uses it in its isAssignableFrom check, so that file needs the same change. Before deleting each classForName and cache field, I should search the package to confirm nothing else calls them, since they are package-visible. A test should confirm that getMethod still resolves every calculator name and that Component-typed fields still go through the mapper.